The add-new-credit-card flow should read as ordinary, maintainable Kotlin. The transaction callback's overrides take loosely typed mutable maps whose entries are untyped, and the surrounding code leans on unclear short names. The callbacks should declare typed, read-only maps instead, so the response is easier to work with and review.

In AddNewCreditCardViewModel the anonymous transaction callback overrides onCancel, onFailure and onSuccess. Each one takes requestParams and responseParams as MutableMap<*, *>?. onCancel calls onDismiss, onFailure calls closeAction, and onSuccess passes responseParams to handleFortResponse only when it is non-null. The star-projected mutable type says nothing about keys or values, and nothing here writes to the maps. I want Map<String, Any>? so the response is read as string-keyed and read-only. For this to compile, the overrides have to agree with how FortInterfaces.OnTnxProcessed's methods look from Kotlin, and handleFortResponse has to accept that map type. Both still need a look.

Nullability stays as it is, because the activity's launchSdk still calls callback.onFailure(null, null) when building the request fails. The same cleanup also renames the activity's viewModel field and its callbacks parameter, spells out the Rx and session calls in PaymentMethodsViewModel, and names the Hilt types in the base activity. A test should check that a null success response skips handleFortResponse, that cancel reaches onDismiss, and that a launch failure reaches closeAction.